Preferences are read and written through more than one helper: utils.SharedPref in some classes and a separate PreferenceStore in others. The saved language and the premium flag can therefore be handled inconsistently across screens. Every screen, including the text repeater, should go through a single shared preference store so these settings behave the same everywhere.

TextRepeaterActivity builds a utils.SharedPref in onCreate and keeps it in a field named sharedPref. The ad classes AdmobBanner and InterstitialHelperNew do the same to check getPremium. Other activities use PreferenceStore instead. The project is moving to one store, AppPreferences, which opens the "PRIVATE" file through App.context whatever context it is given. It offers getPremium, isPremium and the language getter and setter. This activity only needs the type swapped: the import, the field type and the constructor call. I am keeping the field name sharedPref so the rest of the class is untouched.

I still need to check which calls the class makes on sharedPref and confirm that AppPreferences provides each of them. If utils.SharedPref used different keys or a different file name, existing users' saved values might not carry over. That needs checking before SharedPref is deleted. Common.setLocale stays as it is. A test should confirm that a premium flag set through AppPreferences is seen the same way by this activity and by the ad helpers.